The playlist cover upload and the audio file upload have no end-to-end coverage in the API layer tests. Nothing checks that a cover picture sent through the photo upload path ends up as the playlist's picture, or that an uploaded audio file is saved and appears first in the user's music. The playlist test also never checks that removing a track from a playlist lowers its track count. The upload code is being reworked onto standard HTTP and JSON types, so these paths need tests before the rework can be trusted.

Today the playlist test in ApiLayerTest creates and follows playlists, checks the titles in order ("Evening", "Morning", "Polar Night", "Harbour Sessions"), then deletes the two it made and checks that two playlists remain. It never removes a track from a playlist. Nothing in the class touches uploads at all. That matters now because MultipartPhotoUploader is moving to okhttp's MultipartBody and MediaType, to Moshi, and to Kotlin function types for its callbacks. GetAudioPlaylistCoverUploadServer also becomes an ApiRequest with addIntParam, getMethod and getGroup. None of that is exercised anywhere.

For the playlist test, just before the deletes, I call AudioRemoveAudiosFromPlaylist for owner 101, playlist 32 and audio "-202_3", and assert that its result is true. Then I load the first owned playlist with a page size of 1 and assert that its count is 1. This checks the effect on the server, not only the reply flag.

The upload test writes 32000 zero bytes to "cover.png" in the app's cache dir. It takes the first owned playlist, asks for its cover upload URL, and hands the file to the uploader. The callbacks are now Function1<…, Unit>, so from Java each lambda has to return kotlin.Unit.INSTANCE. Both the error callback and the success callback store into one AtomicReference, and the test then awaits it. Casting the stored value to MultipartImageResponse turns any failure into a test failure instead of a hang. The success path goes through UploadTask, which posts onOk to the main looper. I still need to check that the existing await helper drives the Robolectric main looper; otherwise the result never arrives.

Next I save the cover with SetPlaylistCover(hash, photo) and assert that photo600 in its reply equals the uploaded photo. Then I reload the owned playlists and assert that the first one's photo300 is that same value. The app's CoverSaveCallback does the same save, but it needs a Fragment and shows a Toast, so the test calls the request directly and checks the saved state.

For audio, I take the first step URL from GetAudioUploadServer and post a multipart form with a single "file" part named "song.mp3" as audio/mpeg, using VKXApplication.client. I reuse the cover bytes, since content doesn't matter here. From the JSON reply I read "server", "audio" and "hash" and pass them to SaveAudio with artist "Anna Berg" and title "Song". The saved track must have owner 101 and duration 2. Probably the test backend reports 2 for this file, and I need to confirm that rather than assume it. The first track of MusicPageRequest(101, 0, 1) must equal the saved track, which depends on AudioTrack equality covering the fields the backend returns.

There are edge cases. The uploader derives the part's media type from the text after the last '.' through MediaType.parse, and for "png" that is probably null. RequestBody.create accepts a null type, but I should make sure the server side doesn't reject it. The test also mutates the first owned playlist's cover and prepends a track, so it must not leak into other tests that assume the stock state. The imports for File, Files, the upload classes and the request types come along with the test.